RequestTest contains the same anonymous HttpAsyncTask callback twice: once in the login test and once in the `call` helper. Each copy writes "code N" on success or the error text into a one-element result array. I want a single shared definition so the two paths cannot drift apart, and so that new tests can reuse it. Test behaviour must not change.

Right now the login test builds an HttpAsyncTask.HttpCallBack inline. Its onSuccess sets out[0] to "code " plus status.getCode(), and its onError sets out[0] to the error string. The static `call` helper builds an identical anonymous callback, passes it to the HttpAsyncTask constructor, executes the task, waits until out[0] is non-null, and returns the value. The two bodies are duplicates, and the login test's wait on "code -2" depends on that exact formatting in its own callback.

I'll pull the callback out into a private static factory that takes the String[] and returns the callback. Both the setHttpCallBack call and the constructor argument then use it. The alternative would be to route the login test through `call`, but that test configures the task through setters (setContext, setUrl, setParams) rather than through the constructor. Keeping the factory separate leaves that setup as it is. Nothing outside this file needs to change. The existing waits are the check: "code -2" for login, and a non-null result in `call`. Both should still pass unchanged, which confirms the shared callback keeps the same output format.